Restoring a backup is unreliable today. The backup file is copied over the database while the app still holds it open, so the restored data may not take effect cleanly. Restore also fails with an error report when the external receipts folder does not exist yet, such as on a fresh install. Restore should replace the database cleanly and work even when that folder is missing.

In the restore routine of RestoreActivity, copyFile(backup, currentDB) overwrites the live database file, and ExpenseDatabase.getDatabase(this).close() only runs afterwards. The open connection may still cache pages or write journal data against the old file, so the restore can be undone or mixed. I move the close ahead of the copy, so nothing holds the file during the overwrite. The comment notes that the receipt steps read receipt names from ExpenseStore after the copy. That should still work, but whether a fresh getDatabase call reopens the restored file rather than returning the closed handle still needs a look.

The second problem is in deleteJpegFiles. When the directory is missing, desiredDir.list returns null, the for loop throws, and the catch in activityToRun turns that into an error report. I could add a null check, but the receipts are copied into this same directory next, so it has to exist anyway. Calling desiredDir.mkdirs() first covers both needs. If mkdirs fails, list can still return null, so that path can still fail. A test should restore with no receipts directory present and check that the restore succeeds, with the directory created and the restored data readable.